In the ILS settings dialog, tapping Save with text in a numeric field that cannot be parsed as a number makes the save handler throw partway through. Fields handled before the bad one are already written, so the stored settings end up half-updated and mixed. The save should be all-or-nothing: if any field holds unparseable text, nothing should be written. Otherwise users get inconsistent approach parameters without any clear sign of what happened.

The positive-button onClick walks through the fields one by one. An empty field removes its key so the reader's default applies. A non-empty field is parsed with Double.parseDouble or Integer.parseInt, converted to storage units and written. Each edit is applied on its own, so a NumberFormatException from a later field leaves earlier keys already written. The comment above the handler says this outright. The cause is that parsing and writing are interleaved.

The fix I want is smaller than reworking every per-field block into parse-everything-then-write. I'll add a validation pass at the top of onClick that tries to parse every non-empty field using the same parser the write path uses for it. The distance/height/speed fields (et_ILS_H, et_BK_1_D, et_180_4_V and the rest) get parseDouble, and the bank fields (et_ILS_Kren, et_BK_1_Kren and the rest) get parseInt. If anything fails, I return before any edit is made. Empty fields are skipped, since they mean "remove the key". I need to check the field lists against the write code so no field is missed and none is checked with the wrong parser. For example, an integer field given "1.5" must be rejected, just as parseInt would reject it later. I'll update the handler comment to say that nothing is written in that case.

The dialog is probably still dismissed after returning early, so the user's input is lost silently. That deserves a look later. A test should enter a bad value in one late field, press Save, and assert that all keys stay unchanged. It should also check that integer bank fields reject decimal input.